Closing the demographics survey is supposed to end it for good, but nothing checks this. Tapping Close should leave the screen and tell the backend to skip the survey, so fetched user settings list no more demographic questions.

Today the questions fragment's private close() does several things. It tracks "close" through DemographicsAnalyticsHandler and builds a UserDemographicsUpdate with skipCollectionFlow = true. It launches the update on its own CoroutineScope(Dispatchers.IO) and finishes the activity without waiting. The shared DuplicateRequestAction also has a kind 21 that does the same close work. That copy sets demographicsIsDone instead of skipCollectionFlow, which is probably not the flag that clears the screen list. I want one close path. I'll move kind 21 into the active DuplicateRequestAction with skipCollectionFlow = true, call it from the header's Close button, delete close(), and drop the imports that are no longer used.

The test has to pin down the real outcome, not the wiring. It fetches user settings first so the activity has screens to show, then taps "Close". It asserts isFinishing right away. Because the update runs on a detached scope after finish, the test can't check the backend at once. It waits with awaitUntil until the user's skipCollectionFlow is true. Then a fresh fetchUserSettings must return an empty demographicScreens list.